When the shield mode in Player runs out and the player still has skill charges, the skill timer is reset to a hardcoded 800. That number duplicates the game's maximum skill-timer value. It should refill to that shared maximum so the two cannot drift apart.

Right now the shield branch calls fireController.fire at level 3 and drains game.skillTimer by 8 per frame while holding shieldTimer at 10. When skillTimer drops to zero or below, it sets skillTimer to a literal 800 if Data.sNum > 0, otherwise to 0, and clears shieldTimer. The 800 is a magic number that means "full skill timer". If the maximum is ever tuned elsewhere, this refill would quietly disagree with it. The comment also refers to the timer by the shorthand "s_t" and repeats the 800.

I'll use the Game class's S_T_MAX constant, since it exists for this value, rather than adding a local constant that would just duplicate it again. The comment will say "it" and S_T_MAX instead of the old shorthand. I still need to check that Game.S_T_MAX actually equals 800, so behaviour stays the same. The branching on Data.sNum, the drain rate and the shield reset stay as they are. A test should run the shield until the timer expires with sNum positive and check that skillTimer equals Game.S_T_MAX, and with sNum zero check that it equals 0.